The error-report screen's photo picker lets users select videos, even though only images can be attached. When a video is chosen, the user is told the file must be an image, but that video still gets passed to the image adapter along with the real photos. The result is that the attachment list and the adapter disagree. The picker should offer only images, and anything refused should stay out of the adapter's list.

Right now the Matisse picker in SendErrorFragment is opened with MimeType.ofAll(), so videos can be chosen. In onActivityResult I walk the paths from Matisse.obtainPathResult. Any path containing ".mp4" gets the "The selected file must be an image" toast. Every other path makes ctnAttachPhoto visible and is added after a 700 ms postDelayed. After the loop, though, imageAdapter.setArrImg receives the whole mSelected list, so the refused video paths reach the adapter anyway.

There are two fixes and I want both. I'll switch the picker to MimeType.ofImage() so videos can't be picked in the first place. Then, inside the loop, I'll build a separate accepted list and hand that to setArrImg instead of mSelected. I'm keeping the ".mp4" check as a fallback, because I'm not sure every selection or capture path is limited by the MIME filter. Building a new list also leaves the list Matisse returned untouched.

Edge case: if every selected path is refused, setArrImg gets an empty list and ctnAttachPhoto is never made visible, which is consistent. The stale comments near the picker call and the loop need updating to match. A test should select an image plus an ".mp4" path and check that the adapter holds only the image.